When items in the observable list are replaced in place or moved, the adapter's cached view types are left as they were, so rows can be bound with the wrong view type. Range moves should also update the RecyclerView correctly. The cache should stay in sync with the list contents after these changes.

MultiTypeListCallback forwards list events to the adapter. The adapter keeps a per-position itemTypes cache that is resolved through typeResolver. Today onItemRangeChanged only calls notifyItemRangeChanged, and onItemRangeMoved only calls notifyItemMoved(fromPosition, toPosition). Neither touches itemTypes. A replaced element of a different type therefore keeps its old cached type, and after a move the cache no longer matches which item sits at each position. The move callback also ignores itemCount, which is wrong when a block of several items moves.

For a change, I re-resolve itemTypes[i] from sender[i] for each position from start up to, but not including, start + count. For a move, I re-resolve the whole span the move touches: from minOf(from, to) up to maxOf(from, to) + itemCount, capped at sender.size. That way the shifted items in between are covered too. I could compute exactly where each type lands, but re-resolving the span is simpler and hard to get wrong.

RecyclerView has no notify call for a range move, so when itemCount is 1 I keep notifyItemMoved, and otherwise I fall back to notifyDataSetChanged. Both paths skip the cache update when sender is null.

Tests should cover:
- replacing one item with another of a different type, then checking that its itemTypes entry changes;
- moving a single item forward and backward, then checking every type in the affected span;
- a multi-item move near the end of the list, which exercises the size cap.